The code carries a one-line wrapper, `_gettypecounter`, that only forwards to `getParagCounter`. It adds a second name for the same lookup and one more hop when reading the order-numbering code. Callers should use the real per-type counter method directly, and the redundant alias should go.

Today `_gettypecounter(String)` does nothing except return `getParagCounter(_type)`. It sits among a group of similar thin forwarders, such as `_checkmerides`, `_getdatestamp` and `_printsimple`. In the new-parag branch, `typeCounter` is taken from `_gettypecounter(orderType)`, so anyone tracing the numbering has to jump through the alias to reach `getParagCounter`. I want that call site to use `getParagCounter(orderType)` directly and the wrapper deleted. Behaviour stays the same, because the wrapper adds no logic, checks or conversion.

The other forwarders stay for now, since they may have outside callers and I'm only cleaning up this one. Before deleting `_gettypecounter`, I still need to search the project for other references to it, including reflective or string-based dispatch by name. If anything calls it that way, removing it would fail at runtime rather than at compile time. A test should confirm that `typeCounter` for "S", "D", "L" and an unknown type matches `getParagCounter`'s result.